The choose-folder dialog can be constructed with a context and a list of folders, but nothing ever builds or displays it. Callers therefore have no way to let the user pick a destination folder. The dialog should open as a full-width list with one row per folder and Cancel and Confirm buttons. Confirm should hand the chosen folder back to the caller, and a tap outside should dismiss the dialog.

Right now ChooseFolderDialog only stores the context and the folder list in its constructor. The dialog, binding and adapter fields stay unset, so there is nothing to show. I want it to match how AddOperationDialog is being built. On the first call it inflates DialogChooseFolderBinding, creates the Dialog, makes it cancelable on outside touch, and wires a FolderAdapter into the RecyclerView with a vertical LinearLayoutManager. The cancel listener does not depend on the caller, so it is attached once, and later calls reuse the same dialog.

The confirm listener is the exception. The caller passes a FolderChosenListener into show(), and a later call may pass a different one, so I attach a fresh ChooseFolderConfirmListener on every call instead of only the first. That way the dialog never reports to an old callback. Window styling is done once dialog.show() has run. I clear the background drawable and set the width to MATCH_PARENT, and I null-check getWindow(). One consequence of caching is that the adapter keeps the folder list it got from the constructor. Whether a reused dialog should refresh that list is worth a look. A test should check that the second show() reuses the same Dialog and that Confirm reaches the most recent listener.